The video player screen, and the DLNA control screen next to it, use field and local names that mislead anyone reading them. The device picker dialog is called a "cast menu". The loaded video source is called "mediaInfo". A dialog builder local is misspelled "buidler". The touch handler checks the raw action value 1 and has a comment to explain what that means. I want these names to say what the objects are, with the same names on both screens, and the touch check to read as the finger-lift constant. Behaviour must not change. This is a readability cleanup so that later work on the casting flow is easier.

In VideoViewActivity, `castMenu` holds a `DeviceSelectionDialog`. It is created lazily the first time the cast option is picked while `DmcGlobals.mediaRequest.dmcController` is non-null, and it is reused after that. `mediaInfo` holds a `VideoSource`. When it is non-null, onCreate passes it straight to the `DialogBuilder` through `onResult`. Otherwise a `SourceLoaderTask` is started with the builder as its callback. The local `buidler` is a typo. `onTouchEvent` compares `event.getAction()` with the literal 1, and a comment says that means ACTION_UP. I'll rename to `deviceDialog` and `videoSource` so the names match the types. I'll fix the typo, and compare against `MotionEvent.ACTION_UP` so the comment can shrink to what the branch does.

DmcViewActivity has its own `castMenu` field, used the same way: create once, show, then replace `request.playCallback`. If I rename it there too, the two screens stay consistent. I'm keeping both public fields rather than making them private. Other classes may reach into them, and the fields are public, so something outside these two files probably touches `mediaInfo` or `castMenu`. A loader callback or a listener like `VideoPlayerListener` could be one. Before finishing I need to search the project for every remaining reference and update it, or the build breaks. That is the "other files" part of this work. I'll also leave `getAction()` as it is rather than switch to `getActionMasked()`. The goal is the same behaviour, and changing that would not alter how multi-touch pointer-up events are handled, since neither call reports them as ACTION_UP.

Nothing here should change runtime behaviour, because `ACTION_UP` is 1. A successful compile is the main check. A simple test could send an ACTION_UP touch and assert that the controller's visibility toggles. Another could start the activity with `videoSource` already set and assert that no loader task runs and the builder receives that same object. A third could tap the cast item twice and confirm a single dialog instance is reused.